The store's UI tests press buttons with performClick, and that call reaches a view even when something is drawn over it or it sits off-screen. A test can pass while a real finger could never reach the control. The tests should tap the way a user does, so that covered or unreachable controls make them fail.

Today clickOnProfile builds RalveTraActivity on the profile tab (extra_theme_nav 4). It finds the view by id and calls performClick on it. That call invokes the click listener directly, so it never checks hit-testing, overlays or whether the view is on screen. Other store tests do the same for their apply, add, filter and sort buttons. I'm adding a shared helper, tapThroughWindow. It finds the view's centre in window coordinates and sends a down and then an up MotionEvent to the root view, so the touch goes through normal dispatch. Only if nothing on top of the view consumes the touch does it reach the view.

For the profile test the view could sit below the fold, so first I idle the main looper to let layout settle. Then I call requestRectangleOnScreen with the view's bounds, as scrolling would, and idle again. Only then do I tap. Without the first idle, the width and height could still be zero.

The other suites swap performClick for the helper on their buttons. The tab-bar test should pin down that the bar sits at the foot of the window, below mainFrame, and that a real tap on it switches the tab.